The provider classes for dependency injection depend on opaque helpers, `q00.d_2` and `q00.c_2.d`, which are hard to read and maintain. They should instead use the standard Dagger factory interface and its null check for provides methods. That way the injection code reads like ordinary Dagger output and is consistent across modules.

Right now `AnalyticsProvider` implements `q00.d_2`. Its `proxyProvideFirebaseAnalytics` passes `AnalyticsModule.INSTANCE.provideFirebaseAnalytics(context)` through `q00.c_2.d` and casts the result to `FirebaseAnalytics`. What `q00.c_2.d` does is not clear from its name. Given how it is used, it is probably a not-null check on a provides result. I am replacing it with `Preconditions.checkNotNullFromProvides` and replacing the interface with `dagger.internal.Factory`. That states the intent directly and matches what the other provider classes are switching to. The explicit cast stays, so a result of the wrong type still fails with ClassCastException, as the comment says.

This has to happen across every provider that uses the `q00` helpers, including the feature-store, datastore and settings modules. Some files use imports and others use fully qualified names, and either works. Before changing anything I still need to confirm that `q00.c_2.d` really behaved as a null check, so the behaviour stays the same. A test should assert that a null from the module method raises NullPointerException and that a valid `FirebaseAnalytics` is returned unchanged.